In the JCS cache setup of NVPageScatteredChartService, the local variables that hold the memory cache and disk cache settings are named jvmVal and jvmValPrefix. These names have nothing to do with what the variables hold, which makes the configuration code hard to read and easy to misuse. Rename them so each name says which setting it holds. Cache behaviour must stay exactly as it is.

The method loads JCS properties from a file. It then reads two config values, "jcs.memory.cache" and "jcs.disk.cache", into locals called jvmVal and jvmValPrefix. When the memory value is non-empty, it is split on spaces. If the split gives three parts and the first is "1" or "enable", the code turns on the memory shrinker and sets MaxObjects in props. When the disk value is non-empty, its trimmed form overrides "jcs.auxiliary.DC.attributes.DiskLimitType". The names look like leftovers from some JVM-option handling. "Prefix" in particular suggests something the disk value is not, so a reader has to trace the Config keys to learn what each variable means.

I'll rename them memoryCache and diskCache, matching their keys, and change every use inside the method. This is a pure rename, so no logic changes. The empty-string checks, the split, the length-3 condition and the trim on the disk value all stay the same, and so does the existing behaviour when Config returns an empty value. Both are locals, so nothing outside this method needs updating. A compile and a quick run of the existing chart service path should be enough. Any test would only confirm the props are unchanged for sample config values.